Every request this fragment sends wraps its fields in a "Multi" object, but the local variable holding that inner object has a different name in each method. It is jsonObject in submit() and multiObj in getbeneficiarylist(). The same pattern in the other fragments uses yet other names again. This makes the request-building code harder to read and compare across screens. The inner object should carry one consistent, descriptive name wherever it appears, and the payloads sent should stay exactly as they are.

Right now submit() builds an outer JSONObject called object and an inner one called jsonObject. It puts userId, remitterId, beneficiaryName, mobileNumber, ifsc, accountNumber and tokenNumber into the inner one, then nests it under "Multi". getbeneficiarylist() does the same with an outer jsonObject and an inner multiObj holding userId, remitterMobile and tokenNumber. The name jsonObject is especially confusing, because in getbeneficiarylist() that same name means the outer object. The fix is purely a rename. I'm using multiObject for the inner object in both methods, which matches the name going into the electricity, dth, recharge history and complaint fragments. That way the "Multi" wrapper reads the same everywhere.

I'm leaving the outer variable names alone in this file. Renaming object and jsonObject would mean touching the code that posts them further down in each method, and that goes beyond the confusion I'm fixing. Keys, values, the "Multi" key and the catch that only prints the JSONException all stay the same. So behaviour, including posting a partly built object when a put fails, does not change. A test, if any, should only confirm that the JSON posted by both methods keeps the same keys and nesting as before. Compiling is the main check that every reference was updated.